Applying or clearing an online coupon on the coupon payment screen should send the order to the server with its additional-goods info and update the total, for example 133.00 minus a 5 off coupon showing ¥128. Today this path is broken, so the total does not follow the chosen coupon.

The fragment's coupon handling calls ApiClient.applyCoupons in two places. The first sends the selected couponIds. The second clears adapter.selectedCoupons and sends an empty id string. Both read the order details from payActivity: showId, seatIds, cardId and goodInfos. For the additional-goods argument they read payActivity.additionalGoodsInfo. The activity probably holds that value as additional_goods_info, matching the intent extra key, so the camelCase reference does not match. I need to confirm the activity's field name before settling this. I am pointing the fragment at the activity's real field rather than adding a camelCase alias on the activity. An alias would be a second copy that could drift from the first.

Both call sites need the same fix, because otherwise deselecting a coupon would still fail. The empty-string case from the intent must pass through unchanged. A test should build OrderCouponPayActivity with the coupon extras and the price extras, then tap the direct-discount coupon. It should expect the screen's total to read ¥128 and expect that mixing a voucher with a discount coupon is refused.